The step-combo test in MeitonJindonTest triggers the jutsu through the generic `cast(w, p, 1)` helper, not through the normal right-click path. It should fire the held item the way a player would, with the main hand, run a world tick and release use. That way the test checks the real strike timing behaviour.

Right now `stepComboStrikesFiveTimesClimbing` gives the player Jindon, Raiton and Futon and then calls `cast(w, p, 1)`. After that it sleeps 1500 ms and asserts that `p.field_70161_v` is still 0.5, meaning the strikes wait for a server tick. The `cast` helper probably does more or less than one right-click. That makes it unclear whether the test covers what happens when the player really uses the item. So I'll drive it by hand: take the main-hand stack from `p.func_184614_ca()` and call `func_77957_a(w, p, EnumHand.MAIN_HAND)` on it. Then tick the world once with `w.func_72835_b()` and call `p.func_184597_cx()`, which I believe ends the active use.

This needs a new import of `EnumHand`. The sleep and the later assertions stay as they are. The assertion that "strikes wait for the server tick" still has to hold after one tick, and I should check that it does. Other tests that use `cast` stay on it.